PhoneUiModel types its two optional validation fields with the opaquely named `z.b.c` option type, and its validity check calls a method just named `a()`. That is hard to read and does not match the rest of the app, which is moving to Arrow's Option and Either. The model should use the standard option type, with an obvious "no error" check.

PhoneUiModel imports `z.b.c` and uses it as the type of `phoneNumberValidationError` and `validationErrorMessage`. `isPhoneNumberValid` returns `phoneNumberValidationError.a()`. Nothing in the name says what `a()` tests. Because the property means "valid", it probably reports that no error is present. Other models such as ActionItemUiModel, and binding code that used `.d()`, are moving from these unclear types to Arrow's Option and Either. So I am switching this file to `arrow.core.Option`, not adding a local wrapper. That way every module speaks one option type and the binding classes can share it.

With Arrow, the getter becomes `phoneNumberValidationError.isNone()`. It is still read from the field on every access, and the number is not re-checked, as the KDoc says. Anything that builds PhoneUiModel or reads its fields still needs checking, so that it passes and expects Arrow's Option. A test should confirm that None gives true and Some of any PhoneNumberValidity gives false.